Some drawer screens, such as the counsellor appointments screen, show their rows as plain text lines in a ListView rather than in a RecyclerView, so they cannot use the shared list-screen base and repeat its loading and empty-text code. The base should also support those screens, so every list screen goes through one path.

Today ListScreenActivity calls the abstract adapter(list) after a successful load and passes its result straight to rv_list.setAdapter. That forces every subclass to hand back a RecyclerView adapter, and setUp assumes rv_list exists. A screen built on activity_simple_text_list has no rv_list, so it cannot fit. It has its own getData plus its own loading dialog, toasts and empty text. Instead of adding a second optional hook, I am turning the hook into show(list), which leaves it to each screen how to display its rows. For TopUnansweredDiscussionActivity that means calling rv_list.setAdapter with the TopUnansweredDiscussionAdapter itself, and the RecyclerView import goes away.

Every other subclass needs the same small change, and setUp must skip the layout manager when rv_list is null. The empty-text logic stays in the base. A test should check that this screen still fills rv_list and hides tv_no_data_found when data is non-empty.